Several adapters use local variable names that misdescribe what they hold. Examples are `tprice` and `html_price` for the plain price and the market price, `cn_price` for the original price, and `footer` for a middle index. They should get names that say what they contain, so readers stop misreading the price logic. Behaviour must not change.

In ReleaseAdapter, `tprice` holds `goods.getPrice()` and `html_price` holds `goods.getMarket_price()`. Nothing about the market price is HTML, and the `t` prefix means nothing that I can tell. I'll rename them `price` and `marketPrice`. `oldPrice` already reads fine, so it stays. The condition keeps its exact meaning: an empty or null value, "￥0" or "0" falls back to the plain price, otherwise the market price is shown through `StringUtils.formatThousands`. Only the identifiers change.

The same kind of cleanup applies in sibling adapters. In HotPagerAdapter, `cn_price` becomes `originalPrice`, `market_price` becomes `marketPrice`, and `footer` becomes `middle`, since it is the size/2-1 index. RecommendAdapter, GuideAdapter and WantAdapter get similar renames, and other adapters probably do too. Each rename has to cover every use inside its scope, and I must check that no new name shadows a field. Since this is purely a rename, a test only needs to pin down the unchanged output: the price fallback for "0", "￥0" and empty values, the strike-through flag and "暂无" text, and the title marks after appends.